The grid and list height helpers call measure with bare zeros, so a reader cannot tell that each cell or row is measured with no size constraint. The call should say that plainly, in line with the named constants now used elsewhere, with heights unchanged.

To size the grid, GridUtil measures the first cell the adapter gives. It multiplies that height by the number of rows, computed by rounding the item count up over the columns, and adds the vertical spacing between rows. For the list, it measures every row and adds each one's height plus the divider height. Both calls pass literal zeros to measure, which hides that the intent is "measure with no constraint". I want to pass View.MeasureSpec.UNSPECIFIED for both width and height instead. Its value is 0, so this changes readability only, not behaviour. It matches the audio code, where 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE.

Strictly, a measure spec is a size combined with a mode, and View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) is the fully explicit form. That also yields 0, so the plain constant is enough here and keeps the call short. The rows formula, the divider handling and the setHeight calls stay as they are. A test should pin that the heights computed for the grid and the list are identical before and after.